The arrival event tracker no longer lines up with the helpers it calls. The appointment model, the audit request factory and the encryption utility have moved to new names and signatures, and the tracker still uses the old ones. It needs to compile against them again while keeping its behavior: validating the appointment, clearing stored events when the CSN changes, saving pending events encrypted per organization so they survive a restart, and sending all filtered events together in one audit request.

Today the tracker reads the organization from `appt.orgID`, encrypts the serialized tracker with `CryptoUtils.encrypt(json, CryptoUtils.DEFAULT_KEY)`, and sends events through `ArrivalAuditRequests.getRequestFactory().completeArrivalEvent(...)`. Those names no longer match the code around it. The appointment property is probably `orgId` now, the factory method that builds the audit call is `createAuditRequest`, and the tracker should pass `CryptoUtils.EMPTY_BYTES` as the second argument to `encrypt`. The same pattern of renames shows up elsewhere in the library, in the deep link component and the prelogin actions, so this is alignment work, not new behavior.

I'm keeping the fix to call sites. I won't add shims or aliases for the old names, because the rest of the code has already moved and a second spelling would only spread the confusion. The guard in `recordArrivalEvent`, the `trackCsn` call, the check that nothing is stored yet, and the single batched request all stay exactly as they are. Every `orgID` use in the method, in the guard, in the `orgId` assignment and in the `saveEvents` call, has to move together so none is missed.

The part I care about most is the saved data. `ArrivalEventStorage.loadTracker` calls `CryptoUtils.decrypt(encrypted)` with no extra argument. So whatever the tracker writes through `saveTracker` must decrypt through that path, or pending events would quietly load as null after a restart. A test should save a tracker with a stored event for an org and load it back with the same events. A second test should check that recording for a new CSN replaces the earlier events. I still need to confirm that the request factory's new method takes the same user context and array arguments.